Setting up a recurring (automatic) top-up with a registered card whose stored consent is not the latest card consent text does not work. The Set up button opens the card consent sheet, but ticking its box and pressing GIVE CONSENT does not give the card the new consent, and the recurring settings never open. The user is stuck. Pressing GIVE CONSENT should save the consent on the card, refresh the cards, and then go on to the recurring settings, the same as the general card consent does. A test should cover this flow.

Branch 23 of SessionsSuspendLambda is what the card consent sheet's submit (ConfigActionFunction 24) runs. Right now it casts its captured value to SearchController and builds a search stream: StreamBuilders with a SearchBlock over the captured string, collected by SearchResultCollector. That has nothing to do with card consent. The submitted consent text is handled as a search query, so no request updates the card and the sheet never gets a result it can act on. That explains why the flow stops on the sheet.

My fix makes branch 23 do what the general card consent's LoadCollector 1 already does. The captured value becomes a SelneTorViewModel. I wrap the work in ApiService.asFlow and ApiService.handleErrors: first fenvoTroRepository.updateCard with the captured consent text, then fenvoTroSyncer.refresh(). The stream is collected into SelneTorEffectHandler(controller, 0), so the sheet gets Loading and then Success or Fail. I could write a separate collector just for this sheet, but reusing the existing update-and-sync path gives the same error handling and result states the other consent screen already relies on. After this, nothing else in the file uses the search imports, so I drop them. Whether SearchController is still reached from anywhere else probably needs a look.

The test helper ServicesTestUser has to be able to build this scenario. Today openOtherTab(boolean withCard, boolean active) always logs the card snapshot with "card terms", which is the latest consent, so an outdated card cannot be set up. I change that overload to take the card's consent text, where null means no card. The single-argument form maps true to "card terms", so existing callers behave the same. AutoTopUpRowsTest moves from (false, true) to (null, true). The local API currently returns null for a PUT to /api/registeredCards/1.0.0, so the card update would fail. I make serve answer every PUT with an empty JSON object. That covers more than PUT /api/registeredCards/1.0.0, but no other test depends on a PUT failing, and keeping the matching loose keeps the routing short.

Pressing GIVE CONSENT needs the box ticked first, and the helper has no way to do that yet. I add a check(activity) helper. It waits until some compose node in any root has the value false, then clicks it. If the screen has more than one unchecked node, it clicks the last one it found. That is fine for the consent sheet, which should have a single box, but it is worth knowing for later callers. The helper does not check that the click actually changed the node's value. The button click that follows shows whether it did.

The new CardConsentTopUpTest serves the card with "old terms" and opens the tab with the same text. It then goes through Recurring top-up, Set up automatic top-up, check, and GIVE CONSENT. It should confirm two things. First, the screen reaches the recurring settings, which I detect by "PERIOD" appearing. Second, the API saw a PUT to /api/registeredCards/1.0.0 whose body starts with the consent field set to the latest consent text, "I agree to the card payment terms." The first shows that the Success result moves the flow forward. The second shows that the consent is actually saved rather than lost along the way.